KServerFile equality is lopsided. A file whose info is null equals any KServerFile with the same path, even a regular file with info, but not the other way round. Also, getAbsoluteFile returns a plain File, so path, name and file info are lost. Equality should be symmetric, and getAbsoluteFile should keep the object a KServerFile.

Right now equals checks that m_path matches, then compares m_fileInfo only when this object has one. A KServerFile with null m_fileInfo, which the existing comment treats as a directory, equals any KServerFile that has the same path. The reverse comparison calls equals on the non-null info with null and probably returns false. That breaks symmetry, and any collection or lookup that depends on equals can behave unpredictably. The fix is a null-safe comparison of the two infos. Two null infos are equal, and one null with one non-null are not. I'm not touching hashCode here, but it still needs a look to confirm it stays consistent with the stricter equality.

getAbsoluteFile currently returns super.getAbsoluteFile(), which is a plain File and drops m_fileInfo. I'll build a new KServerFile from m_path, getName() and m_fileInfo instead. I still need to check that this constructor puts back the same path that equals relies on. Tests should cover symmetry with a null info on one side, two null infos being equal, and getAbsoluteFile returning an equal KServerFile.